On the tips screens, tapping quickly while the interstitial ad loads can leave a loading dialog stuck on screen. That dialog is not cancelable, so the user cannot close it. Leaving a screen while its loading dialog is up can also leak the dialog's window. Every loading dialog should close on its own, and none should outlive its screen.

Today dialogshow() creates a new ProgressDialog, stores it in the progressDialog field, and posts a delayed Runnable that dismisses whatever the field holds when MyApp.SecondShow elapses. A second call before that timer fires overwrites the field. Both pending dismisses then close the newest dialog, and the first one stays up for good. setCancelable(false) means the user has no way out. My fix is for each call to dismiss any dialog the field still holds and to capture the new one in a final local, shownDialog, which its own delayed dismiss closes. I could instead keep one dialog around and just re-show it, but then the earlier timer would cut the later wait short. With a dialog per call, each wait stays intact.

I also override onDestroy to dismiss the dialog, so it does not outlive the activity. That assumes dialogshow has always run before destroy, probably during creation, and I still need to check this, because the field would otherwise be null there. Tips1 through Tips3 need the same change. A Robolectric test should click three times with ClicksToInter set to 2, idle past SecondShow, and assert that no shown dialog is still showing. It should also destroy Tips2 and Tips3 and check that their loading dialog is gone.